The migration view model doesn't build. Where it starts the Edy online take-over-info registration request, the Kotlin compiler can't work out the types for the response transformer. The call should compile and keep sending the same request and result to the registration result callback.

Today the view model builds an ApiAsyncTask from the app context, the task params, a bare ApiTransformer(), a fresh EdyOnlineRegistTakeOverInfoResultBean and resultCallback. It then runs the task on AsyncTask.THREAD_POOL_EXECUTOR. ApiTransformer is probably generic over a request bean and a result bean. Nothing in this call fixes the request type, so the compiler can't infer its type arguments. The neighbouring fixes elsewhere (spread operators, nullable function types, renamed listener methods) look like the same kind of compile-level cleanup.

The smallest fix is to state the arguments at the call: EdyOnlineRegistTakeOverInfoRequestBean and EdyOnlineRegistTakeOverInfoResultBean, matching the result bean already passed in. I could instead pull the transformer into a typed local or change ApiAsyncTask's signature. A local only moves the annotation, and a signature change would touch every caller. The executor, params and callback stay as they are. A test should check that the module builds and that the task still delivers the result bean to resultCallback.